In the spender list, the boolean passed through `loadPayList` into `onPayListLoaded` is named `page`. That name suggests paging, but the flag actually means "this load starts from the beginning and replaces the list." Readers easily misread it. The parameter should be named for what it means, and the comments that mention it should be corrected, including a stray reference to `w()`.

Right now `SpenderPresenter.loadPayList(cursor, page)` passes `page` straight through to `view?.onPayListLoaded(result, page)`. In `SpenderListActivity`, a true value clears `spenders` and resets the adapter before the new rows arrive. So the flag is really about loading from the start, not about paging. The comment on the contract interface already has to explain this, which shows the name doesn't carry the meaning on its own. I'm renaming the parameter to `fromStart` everywhere it appears: the presenter, the `SpenderContract.View` signature, the activity override, and the comments in the activity. The onCreate comment about cursor 0 changes too. The comment above the `has_next_page == 0` check names `w()`, which is unclear and doesn't match the call it describes, so it should name `finishLoadMoreWithNoMoreData` instead.

This is a pure rename, and positional callers like `presenter.loadPayList(0, true)` don't need to change. Callers that pass the argument by name would break, and other `View` implementations would get a parameter-name warning, so both still need checking. Behaviour stays the same: clearing still happens only when the flag is true, and the no-more-data call still depends on `has_next_page`.